In the shopping cart, the displayed total goes stale when a whole shop group is selected or deselected. The group checkbox also stops matching its items when a single item is toggled, including in a collapsed group. The total and the group state should always reflect the actual item selections.

In ShopingAdapter, the group header's click handler copies the group's isSelect onto every item in getCartItemBeanList and then calls notifyDataSetChanged. Nothing tells the fragment that the total changed, so the price text keeps its old value. The item-level toggle flips one DataBean's selected string and then recomputes the total over all groups, but it never updates the group's own flag. So the header checkbox only follows its children if some redraw path happens to recompute it. For a collapsed group, that probably never happens.

I'll have the header click post a CarResultEvent carrying getAllPrice(mData), matching how the total is already propagated. On an item toggle, I'll derive the group flag directly from its items: the group counts as selected only when no item is "false". I'll set it on the bean before the total is computed and before the list redraws. That puts it in the data, not in view-binding code that runs only for visible rows. The fragment side also needs guarding: relativeLayout and adapter can be null before the first successful cart response, and an empty cart should reset the all-select state and the total. A test should check three things: toggling a group updates the total, unchecking one item clears the group flag while collapsed, and rechecking it restores the flag.